The account screen's menu setup builds its sections into variables named menuGroups, menuGroups1 and menuGroups2. Those names say nothing about what each section holds. That makes the distributor-only logic hard to follow, and it is easy to add a menu to the wrong section. The sections should have names that describe their contents: the business entry, the map-related entries (landmark and fence), and the general entries. Behaviour must not change, including the order of the sections and the rule that the business section appears only for distributors.

In setupMenus, three AppSection instances are built, each with an empty title and the same 40 and 50 arguments. The first holds only the account business menu. The second holds landmark and fence. The third holds general, feedback, rate, share and contact supplier. After menuSections is cleared, the first section is added only when UserHelper.isDistributor() is true, and the other two are always added, in that order. The numbered names hide which section is which. The comment already warns that section indices shift by one for non-distributors, so readers depend on names rather than positions.

I'm renaming them businessSection, mapSection and generalSection, based purely on their contents. I'm not restructuring this into a list-building helper or a data-driven table. The point is readability with zero behavioural risk, and the same kind of pass is happening elsewhere: list1 becomes parts, color and color2 become warningColor and greyColor, and duration1 and formatter2 get descriptive names too. Keeping each change to a plain local rename makes all of them trivial to review.

Because these are only local vals inside one function, nothing outside setupMenus should reference them. I'll still search the file for any stray use of the old names. The constructor arguments, the order in which menus are added, the distributor condition and the final sectionAdapter.updateList(menuSections) call all stay exactly as they are. No new test is needed for a rename. If one exists or is added, it should pin down that non-distributors get two sections (map, then general) and distributors get three with business first.